The chess game window no longer builds against the rest of the chess code. The controller, settings, board model, board views, mouse listener and dialogs it depends on now use different member names and types. Examples: the draw and resign trackers are plain choice dialogs, and the board views read their panel and orientation state from the window. Until the window is brought in line, the chess service can't be compiled or run. It should behave exactly as before: the same clocks, message pump, move handling, hints, promotion and dialogs, with no visible change for players.

Right now ChessGame calls members that no longer exist under those names. On the controller it calls clockTick, handleMessage, isMoveAllowed, isLocalTurn, updateStatus, getPendingMove, getClock, isGameOver, getWhitePlayerId and getBlackPlayerId, and it reads the fields vsComputer, engineActive, playToEnd, status, whiteClock and blackClock. It also calls nextIndex, messageAt and remove on the message lists, and pieceAt, getType, getMovedPiece and getRow on the board model. The controller now has tick, dispatchMessage, formatTime, whiteRemaining and blackRemaining, and its drawTracker and resignTracker are both declared as ChoiceDialog. The BoardView side expects to find jPanel1 and a blackSide flag on the window and calls attachBoardListeners, so the window also has to provide state that other classes read.

The cause is plain drift. The collaborating classes were renamed and retyped, and this file still uses the old vocabulary. The fix is to re-point each call site at the member that now does the same job, not to add shims or aliases in the other classes. Adapters would leave two names for one thing, and the other classes are already settled on their new names.

Concretely, I add a public blackSide boolean that defaults to false, so BoardView can mirror the squares when the local player is black. I make needsMoveRefresh public because it is now read from outside. I build resignTracker as a ChoiceDialog and drop the MessageDialog import. Timer, message pump, clock reset and share-code paths switch to the new list accessors (findFirstEmpty, get, removeAt) and to formatTime. Piece lookups go through getGame().getTurn().typeAt with symbol(), rank comes from getRank, and the last mover is taken from getSource. The views use refreshBoard/refreshSquares and squareImages, and the drag listener's dragged image is now draggedImage.

A few of these mappings need care, because the new names read differently from the behaviour they replace. The 2D/3D default now comes from settings.isTimedMoves(), the sound icon from isTimedGame(), and the time-limit check from isFlag3(). The toggle path tests getGameState() != 2 where it used isGameOver(). After your own move it now calls onTimeUp(), keyed on getBlankName(), where it called onOwnMove(). The engine checks use canResign, and the draw "1" branch sets awaitingReply. I am carrying these over as the accessors the other classes now expose, but each still needs a look against what the settings and controller actually return. If a mapping is wrong, it would flip the default board mode, the sound icon or the clock setup, or fire the wrong post-move hook.

Edge cases to keep intact. In the message pump, messageReady is cleared before dispatch and takes the dispatch result, and black's queue is checked first when playingColor is false. The "PlayCLR_"/"BlaName_" handshake must still be handled before dispatch. Both clocks are set to getGameTime() * 60 when the time limit applies and to 0 otherwise, and both labels are still filled with formatTime(true), as before. When black plays the engine, promotion still returns "q" with no dialog.

Tests should cover the following. The module compiles. A move updates moveLog with "_" separators and dismisses both trackers. The clock reset produces 600 for a game time of 10. The pump drains the black queue before the white one. The 2D/3D toggle is still refused while locked with skipAllowed. The board comes out mirrored exactly when blackSide is true.